The local variable in NetworkStateReceiver.onReceive is named `Type`, with a capital letter. That breaks Java naming conventions and reads like a class name. A broader naming cleanup is happening across the app's activities, and this receiver should match it without any change in behaviour.

In onReceive, the result of NetworkUtil.getConnectivityStatus(context) goes into a local called `Type`. That value is then compared against NetworkUtil.TYPE_MOBILE and NetworkUtil.TYPE_WIFI. Both branches show the same short "Network turn on" toast, and any other status shows nothing. The capitalised name suggests a type rather than a variable. It also doesn't fit the renames being made alongside it, such as `Width` becoming `width` in the splash activities and vague names like `arg0` and `nativeAd1` becoming descriptive ones.

I'm only renaming the local to `type` and updating its two uses in the comparisons. The branches and messages stay as they are. The duplicated toast could probably be merged into one condition, but that is a logic change, and this pass is purely about naming. The variable is method-local, so nothing outside the method is affected. There is nothing new to test. Any existing check that each connectivity status produces the same toasts should still pass unchanged.